The category tab test that opens a label's page from a feed post fails depending on which tests ran first. Feed or category data kept in the local cache by an earlier test's main screen, or newer posts from other tests, can push the expected trip post off the first page. The test should start fresh and find the post wherever it appears in the feed.

Today labelPageFromAFeedPost launches the main screen, takes the recommend feed's recyclerView and calls waitForRow for the trip title. That only waits for rows that are already loaded. When an earlier test has left a feed or a category page in TaskDbDataSource, the screen can show that kept data instead of a fresh load. When other tests have put newer posts ahead of the trip, the row may sit on a later page, so the wait never succeeds. The outcome therefore depends on test order.

I will add a @Before in CategoryTabsTest that calls clearAllTask on TaskDbDataSource, so each test starts the way a first start would. Instead of waitForRow I will use VideosTest.feedRow. That helper waits for the first page, then scrolls and swipes up to load further pages until the text shows up. It tries up to five pages and ends with waitForRow, so a real miss still fails. Reusing the helper keeps paging in one place. The test should still check that tapping "摩旅" opens KiddingLabelActivity and that the label page lists the trip.